The exit dialog code in MainActivity copies the `nativeAd` field into a local variable before it checks, destroys or displays the ad. This extra copy makes a simple flow harder to read. The code should use the field directly, and the dialog should behave exactly as it does now.

At present the cancel button's click listener copies `nativeAd` into a local `ad`, null-checks it, destroys it and then clears the field. The dialog setup does the same thing: it hides `templateView`, and only if the copied ad is non-null does it apply the default `TemplateStyles`, make the view visible and pass the ad to it. A local snapshot only matters if the field could change between the check and its use. The dialog construction and the click callback both run on the main thread. The ad-load callback that assigns the field probably does too, but I still need to confirm that. If it does, the snapshot guards against nothing, and reading the field directly is clearer.

The behaviour must stay the same. A cancel click still destroys the ad and sets the field to null before requesting another exit ad. The ad area still stays `GONE` when no ad has loaded. A test should show the dialog both with and without a loaded ad and check the template's visibility. It should also check that cancelling destroys the ad and clears the field.